The Sangam family bet screen works out a pana's family with its own separate routine, while the Panel Group screen has its own pana algorithm. The two could drift apart. Both screens should give the same family for the same pana, so the bets players place agree wherever they place them.

SangamFamilyGameActivity has a private familyOf that flips each digit to its cut pair through 8 masks, writes each variant in pana order with 0 last, drops duplicates and sorts them with SangamComparator. PanelGroupGameActivity already has generatePanaGroup with formatPana for the same job, but it is a private instance method, so the Sangam screen cannot call it. I will make generatePanaGroup static and package-private. formatPana becomes private static, since a static method can only call static helpers, and neither seems to read instance state. Then familyOf goes, along with the Arrays, LinkedHashSet and Set imports that only it used. I prefer this to moving familyOf into the Panel Group screen because generatePanaGroup is already the rule players see there.

Edge cases: generatePanaGroup uses only the first three digits, and callers must pass at least three, so I need to check that openPana and closePana are always full three-digit panas at the call site. Its output order may differ from the old SangamComparator order, which changes how bets are inserted. That needs a look. Tests should check that repeated-digit panas such as "111" give no duplicate members, and that the Sangam family bets match the Panel Group output for the same panas.